In the reviews list, a scrolled-in review whose rating is not a number, such as an empty string, can show the stars of the review that row showed before. Each review should show only its own rating, with no stars when the rating is not a number.

Today `onBindViewHolder` only touches the star bar inside the try block and its catch. `Float.parseFloat` on the rating string either succeeds and sets the stars, or throws before `setRating` runs. In the catch, only a null rating resets the stars to 0. So a non-numeric, non-null rating leaves the star bar as the recycled view had it: another review's stars. A value like "3.5" is different. The float parse succeeds and sets the stars, then the integer parse for the text throws, and the catch shows the raw string.

Resetting in the catch for every failure would look simpler, but it would wipe the valid stars in the "3.5" case. So I'll set the stars to 0 before the try. A successful float parse then overwrites that value, and anything else leaves 0. The null branch in the catch becomes redundant, but it is harmless, and I'll reword its comment. A test should rebind one holder: first with "4", then with "abc" (expect 0 stars), then "3.5" (expect 3.5 stars and text "3.5"), then null (expect 0).